Copying or pasting a historian node, and likewise firewall, RAP and IED nodes, resets its operating system to the kind's default image. Any OS the user chose is lost. Pasted nodes should keep the OS they carried. Only brand-new nodes should get the default image.

Right now the priming step in historianController calls node.setOS("ncSCADA-HISTORIAN") on every node it wires up. That includes nodes whose model already exists, such as pasted copies, so whatever OS they had is overwritten. The firewall, RAP and IED controllers do the same with their own images. NetlabClient works around this by saving the OS before copyElement and putting it back afterwards through the key-value setter. That is a patch over the real cause.

I'd rather set the default only where the model is created: in the branch where the "model" property is null and a fresh NSNode gets its suggested name. The existing-model branch, which only reserves the name, then leaves the OS alone. This lets me drop the restore workaround in NetlabClient and the OS sentence in the IED doc comment. A test should check that a new historian node gets ncSCADA-HISTORIAN and that a copied node with a custom OS keeps it.